The upload-session query in the content provider manager fills in the sport name through SportType.getName. That lookup is being renamed across the project to make its purpose clearer. This call site has to move to the new name too, so it still compiles and uploads keep their readable sport name.

Inside the row-reading code for the upload helper, sportTypeString comes from a SportType lookup that takes the manager's context and the sportType just read from the cursor. The comment above it stresses the ordering: sportType must be set first. The helper method on SportType is being renamed to getSportTypeName, probably so it isn't confused with a generic getName. That means every caller has to switch over, and this is one of them.

All I'm changing is the method name. The arguments and the call's position after sportType is set stay the same, so the ordering dependency still holds. I'm not adding a deprecated alias on SportType. Clearing out the remaining getName callers is cleaner, though I still need to check that none are left elsewhere. A test should confirm that a queried session's sportTypeString matches the name resolved for its stored sportType.